The report for tributo "C" comes out empty whenever the first M030 row has no M500 records, even when later M030 rows do have them. The report should print its rows as long as any M030 row has M500 data, and come out empty only when none does. An empty M030 list should not rely on an exception.

Right now the source loads entidade10 from getRegistroM030_M010_Tributo_C and checks getRegistroM500_V6 for only one row, the one at index+1, which the comment says is 0. If that row has no "C" M500 data, entidade10 is replaced by a new empty Entidade10Colunas and nothing prints, even when other M030 rows have M500 data. An empty M030 list makes get(index+1) throw IndexOutOfBoundsException. That exception is swallowed, and the loaded empty entity stays in place. I want to walk every row starting at index+1 and stop at the first one whose M500 list is not empty. The source is emptied only if no row has data and the list itself is not empty.

Guarding the empty list explicitly, instead of leaning on the catch, is cleaner. It also means an empty list now reaches the else branch, which the exception used to skip, so I need to check that branch for that case. A test should cover three cases: a first row without data and a later row with data still yields rows, no rows with data yields an empty source, and an empty M030 list throws no exception.